The language-swap test for the Germia screen checks the button captions by joining them with spaces into a single sentence. A regrouping of words across labels (e.g. "visit" moving into the first caption) would still pass. I want each caption compared on its own in both English and Albanian, and the assertions made shorter and easier to read.

Right now languageButtonsStoreTheLanguageAndSwapTexts taps Button7, checks that LANGUAGE in global$Mnvar$Mnenvironment is "ang", then checks Button7 hidden and Button8 shown with two separate assertions. It then joins the texts of Button1, 2, 3, 4, 6 and 9 with a space and compares the result with one long string. After Button8 it does the same for "shqp". The space join is the weak point. Captions like "choose your location" and "visit webpage" contain spaces themselves, so shifting a word from one label into the next gives the same joined string, and the test cannot see it.

I'll add a small private helper, texts(), that joins those six captions with "|". A pipe does not appear in any of the expected captions, so the label boundaries stay visible. Using the helper also removes the duplicated join in both halves of the test. I'll fold each pair of visibility checks into one assertTrue with a conjunction. That is a bit terser, though a failure will no longer say which button was wrong, and I accept that. The expected values stay the same word for word, including "weather" unchanged in both languages, so the test still requires that Button9's caption does not switch. Other test files, such as LokacionetTest, get similar tidying.